LongNgPreferenceTest cannot trust what the long-NG threshold row shows. The row reads its thresholds through a process-wide preferences holder that may be bound to another app's preferences or to none, so the test's saved threshold of 800 may never reach the screen. The test should exercise the value it sets.

The setup builds a FragmentActivity, resets and reinitialises the legacy Prefs through initPrefs, then writes longNgCharThreshold = 800 into the default SharedPreferences before adding the SettingsFragment for prefs_ng. The NG settings row, though, probably reads its thresholds through jp.lorvavan.a2chMate.prefs.Prefs rather than the legacy Prefs. That object is bound once per process. Under Robolectric each test gets a fresh application, so the singleton can still point at an earlier test's preferences, or be unbound if this test runs first. Either way, the 800 the test commits may not be what the row shows.

The fix is to bind that singleton to this activity's default SharedPreferences through Prefs.INSTANCE.setPrefs, after initPrefs and before the threshold is written and the fragment is created. A short comment says why the binding is needed. The production code stays as it is; only the test setup changes. The test should then check that the row shows the 800 it stored, whatever order the tests run in.